The ad platform views in the Android plugin do not compile cleanly. They import an unclear io.flutter.plugin.platform helper class, override lifecycle methods that PlatformView does not declare, and call an ad-manager accessor that no longer exists. The reward video view and its siblings should build against the standard Flutter PlatformView API and the shared ad core package.

The reward video view currently implements PlatformView but also overrides onFlutterViewAttached and three single-letter methods, d, f and g. Each one forwards to the static helpers of f_2, a class whose purpose is unclear. Its dispose is empty. It gets its bytedance ad native through AdManager.getTTAdManager(). The core AdManager now offers get(), which returns TTAdSdk.getAdManager(), so the old accessor is what needs replacing. The d, f and g overrides do not belong to the PlatformView contract. I probably cannot safely keep them or re-point them at anything, so the clean fix is to drop them and the f_2 import, keep dispose, and call AdManager.get().

The sibling views need the same treatment. The native interaction view renames its a() to dispose() so its teardown actually runs. The banner view moves to the core package and calls sendEvent instead of send. I still need to check whether this file's own imports and AdEventSender calls resolve to the core package. A build of the module is the real test. A runtime check should confirm that the reward ad still loads through AdManager.get() once init has run.